Callback parameters in the button holder's show animation listener are still called arg0, and the comments refer to a parameter named p1. The click lambda for the episode play button also uses arg0. These names say nothing and make the code harder to read. They should have meaningful names, with no change in behaviour.

Inside ButtonHolder, the anonymous AnimationListener sets the holder to View.VISIBLE in onAnimationStart. It leaves onAnimationRepeat and onAnimationEnd empty. All three take a parameter named arg0. The comments in the two empty methods mention onAnimationRepeat(Animation p1) and onAnimationEnd(Animation p1), which matches neither the real parameter nor anything meaningful. I am renaming each parameter to animation and updating those comments to match. Renaming is enough here. Collapsing the listener into an adapter class would be a larger change than a readability cleanup calls for.

One edge case matters. The local variable holding the animation is also called animation, so the new parameter shadows it inside the callbacks. None of the bodies use either name, so behaviour stays the same. In ExpandingEpisodeDetailsView, the play button lambda's arg0 becomes view, and it still calls listener.onEpisodePlayClicked(position). No test should be needed beyond confirming the build compiles.